Several screens decide whether a wallet card is usable or used by comparing its state against bare numbers (1 and 2). This makes the checks hard to read and easy to get out of step with one another. The card-state checks should use the shared named states the card list already defines, so every screen agrees on what "usable" and "used" mean.

In UserWalletCardActivity.onItemClick, a card with getCardState() == 2 returns early. Type "5" cards with state 1 go to chooseCarPlate(). Type "6" cards with state 1 open ActivitiesActivity. Everything else goes to the recharge page. The same literal 1 for "usable" shows up in the counting and filtering loops of UserCenterDaibanCardChoiceActivity, DaiBanCardChoiceActivity and PayOrderActiveBaseActivity. I'll switch all of these to CardListAdapter.STATE_USED and STATE_USABLE, so the meaning sits in one place instead of in a magic number in each file.

I still need to confirm that those constants hold 2 and 1. If they do, behaviour stays identical, including which cards still fall through to recharge. Each of the other files needs an import for CardListAdapter. I also need to update the comments that say "state 1" or "state 2". A test should check that tapping a used card does nothing, and that type "5" and "6" usable cards still route as they did before.